The activity accessors and a few collection lookups in BaseAppData cast their results explicitly, even though the references and lists they read from are already typed. This happens in the current-activity and main-activity getters, in the activity check in the settings message handler, and in the chunk-strategy loop of the upload code. The casts add noise and make the code look less type-safe than it is. I want these spots to rely on the declared generic types so the code reads cleanly. Behaviour must stay exactly the same.

Right now both activity getters fall back, when PatchProxy is not intercepting, to casting mActivityRef.get() or mMainActivityRef.get() to Activity. The 102 case in the message handler does the same cast just to compare the result with null. The chunk upload loop casts stategies.get(i) to ChunkStrategyEntry. Dropping the casts only compiles cleanly if these fields are generic over the matching type, so mActivityRef and mMainActivityRef are probably WeakReference<Activity> and stategies a List<ChunkStrategyEntry>. I still need to confirm those declarations before I drop anything. If one turns out to be a raw type, removing its cast would break compilation, and the fix there is to parametrize the declaration rather than keep the cast.

I am leaving the casts on PatchProxy.accessDispatch in place. That method returns Object, so those casts are still needed. Removing the other casts changes no runtime behaviour. The compiler puts in the same checkcast from the generic signature, a cleared weak reference still yields null, and the null guard on the reference itself stays. The same pattern appears in another adapter, where the lookup from mFeedManagerMap is cast to FeedsManager, so it gets the same treatment.

No logic changes, so there is nothing new to test. The signal is that the code compiles without new unchecked warnings. Existing behaviour should still hold: the getters return null when the reference is null or has been cleared. The 20-second activity window in case 102 should still decide the same way. The chunk loop should still skip null entries.